The family A console model is missing several things the rest of the application expects. It has no show data (scenes, snippets, cues) and no clipboard, no scene safes, and no device properties. Channels have no main-bus send. The stereo main has no left and right meter sources. Sends are also created without knowing which channel index the buses start at. The result is that show pages, effect pages and main-level meters cannot work for this console. The console should be described completely, and family B should be brought into line on the parts they share.

Right now `build` in the family A `MixerModel` sets only `pc.scales`. It then creates channels for inputs, aux inputs, FX returns, buses, matrices and the two mains, and wires up inputs, sends and insert keys. It never touches the show-related fields that `ProcessorContext` now carries: `showData`, `showControl`, `mixer`, `clipboard`. So a page that reads them on a family A console gets null. The model also doesn't override `getProperties`, and `ProcessorContext` now builds its `Device` from `model.getProperties()` in its constructor, before `build` runs. So each console family needs to state its own property flags.

Family A keeps a show, so `build` creates a `ShowData` over `pc.parameters` with 100 scenes, 100 snippets and 100 cues, and assigns it under both names. I add a `Mixer` over the same parameters and assign it as both `mixer` and `clipboard`, because pages read the clipboard under either name. The model also exposes the snippet library from the show data, a `SafesModel` for scene safes, and `link` as the context itself, so snippet commands go out on the console link. For properties, family A reports `usrrout` and `amix` as true and `outInv` as false. Family B reports all three as false, so the two are easy to tell apart.

Sends need to know where the buses begin in the channel list, not just how many there are. So `sends` gains a first-bus argument. For A that is `FIRST_BUS = INPUTS + AUX_INPUTS + RETURNS`, which matches the order the channels are appended in `all`: inputs, then aux, then returns, then buses. Family B's equivalent is `INPUTS + 1 + RETURNS`, counting its single stereo aux. If someone reorders channel creation, this constant quietly goes wrong. It is worth a test that checks the `all` entry at `FIRST_BUS` is "Bus 1". `sends` lives in `ConsoleModel` and has to change signature there, and every caller has to pass the new argument.

Inputs, aux, returns and buses each get a main send through `mainSend(pc, c, true)`. The flag is true on A and false on B. I read it as saying whether a mono/centre main exists, since A has "Main M/C" and `MainSend` leaves its mono fields null when there isn't one. That helper still has to be written in `ConsoleModel`. It should fill both `mainBus` and `bus` with the same object, and `lrOn` with the same parameter as `lrEnabled`. Matrices, mains and (on B) DCAs get no main send, so their `mainBus` stays null. The stereo main gets `leftLevel` and `rightLevel` as `MeterSource`s on bank "main", indices 0 and 1. That is why I stop chaining `.config.stereo` on the `channel(...)` call and keep the result in a local.

The `"/ch/" + ValueFormatter.formatIndex(i + 1)` pattern is repeated five times, so I pull it into a private `prefix(base, i)` helper. The addresses it produces are the same as before.

Tests should cover the following. Family A's `getProperties` values. A non-null show, with the same object behind `showData` and `showControl`, and the same object behind `mixer` and `clipboard`. `snippets` being the show's snippet library. A main send present on a bus and absent on a matrix. Null mono fields on family B. Meter sources on Main LR only. The first-bus index lining up with "Bus 1" on both consoles.